The binding implementations compare variable and field ids against bare integer literals. They use 170 for viewHandler, 171 for viewModel, and 0 for a whole-value change on an observable. These numbers only line up with the project's generated BR id table by coincidence. If that table is renumbered, for example when a new bindable variable is added, setVariable stops recognising the variables and notifyPropertyChanged reports the wrong ids. Observable change callbacks could also fail to dirty the view. The bindings should identify variables and whole-value changes by their BR names across every binding class, so they stay correct whatever numbers the BR table assigns.

Right now setVariable in this binding checks `170 == variableId` before calling setViewHandler and `171 == variableId` before calling setViewModel. Any other id falls through to the else branch. Each setter calls notifyPropertyChanged with those same literals. The onChange handlers for the ObservableField members question choices and number only set their dirty bits, 0x1L and 0x2L, when `fieldId == 0`. The other binding classes repeat this pattern, including the settings clicker, profile edit, back-check and sync dialogs. One of them even carries a comment mapping 170 to viewHandler and 171 to viewModel. That is the problem: the meaning of each number lives only in comments and in whatever the BR class happened to assign when this code was written.

The fix is to reference com.evmefen.saathi.saathi.BR.view_handler, BR.view_model and BR._all by name everywhere a literal appears. That means the setVariable comparisons, the notifyPropertyChanged calls and the fieldId checks. I'm qualifying BR with the full package rather than adding an import. That matches how the other fully qualified types in these classes are written and avoids clashing with any other BR on the classpath. I considered defining local constants in each class, but that only moves the magic numbers around and still drifts when BR changes. Using BR directly makes the compiler enforce that the names exist. I need to confirm that BR actually declares view_handler, view_model and _all under those names. The BR field spelling should probably match the layout variable naming, so that needs a look.

Behaviour must stay the same for the current numbering. Unknown ids still return false from setVariable, and non-zero field ids still return false without a rebind. The same substitution has to go into every binding implementation class, including ones not yet touched. A test should set viewHandler and viewModel through setVariable using the BR ids and expect true. It should check that an unrelated id returns false. It should also check that setting an observable field on the view model marks the binding dirty and triggers a rebind.